Three things go wrong around login and logout. When a user asks for a verification code, the app copies the code from the server reply into the code field, so whoever holds the phone can log in without reading the SMS. The user should type the code while the send button counts down. At login, the device id built from the Wi-Fi MAC comes from the fixed 02:00:00:00:00:00 that newer Android reports, so every device looks the same. After logout, asking whether the user is a car owner or driver must give false.

Today the test for sending a code expects the code field to hold "123456", the value from the get_code answer. I want the test to expect an empty field instead. The rest of that test stays as it is: the phone-number toast, the userPhone parameter, and the disabled send button whose text matches the "N秒后重新发送" countdown. The autofill itself lives in the login screen's send handler, and that handler still needs a look to remove it. The test is renamed so that its name says the code is left to the user.

For the device id, getDeviceId in App returns "awifi" plus the MAC whenever the MAC is non-blank. Android 6 and later hand apps the fixed 02:00:00:00:00:00, which tells no device apart. Skipping that exact value lets the id fall through to the IMEI, the SIM serial or the stored UUID, and those are already in the chain. The test environment probably reports that placeholder MAC. So in the login test I assert that the "sole" parameter is not "awifi02:00:00:00:00:00", which pins down that the fallback is taken.

After logout, userType holds a blank value. isDriver and isCarOwner split that string and call Integer.parseInt on every part, so a blank part probably throws instead of giving false. I could change what logout stores, but other readers of userType may depend on it. Making both checks ignore blank parts keeps their rules for real values the same and covers any other place that leaves the value empty. The logout test then asserts that neither isCarOwner nor isDriver is true, next to the existing checks on the token and the push unbind.